On the job map's filter sheet, applying the chosen filters should close the sheet and return the user to the map. At the moment the screen does not react once the filters are marked as applied: the user is not navigated back. The "applied" signal should also be consumed, so that a later recomposition or re-entry does not act on it a second time. Any other filter edits made at the same moment must not be lost.

ContinuationTask is one suspend lambda that switches on a kind byte. It handles kinds such as 17 and 21 in invokeSuspend, create and invoke, but it has no branch for the filter screen's "applied" effect. The composable that runs this effect therefore has nothing to dispatch to. I am adding kind 18 to all three places. create builds the task from the JobMapViewModel4 owner, a NavController and the MutableState holding the FilterUiState. invoke follows the same create-then-invokeSuspend shape as kind 17.

In invokeSuspend, the branch first rethrows any failure, then checks the observed FilterUiState's applied flag. If the flag is false it does nothing. If it is true, it writes a copy of the state back into the view model's mutableState, probably with applied reset to false, and then calls navigateBack.

I use a compareAndSet loop rather than a plain setValue. The copy is rebuilt from the latest value on every attempt, so a concurrent update such as a facet selection through selectGroup is not overwritten by a stale snapshot. Navigation happens only after the write succeeds, so the flag is already cleared before the screen leaves. This likely keeps a relaunched effect from navigating twice, though that is worth confirming.

The composable that launches kind 18 and the dispatcher cases for the query and facet also need wiring, along with the factory and state helpers.

A test should pin down three things. With applied set to true, navigateBack is called exactly once and applied ends up false while the other fields keep their values. With applied false, neither the state nor navigation changes. An update made at the same time is preserved.